The three app bar branches in the banner filter's dispatching lambda (lotto, casino and the third casino-style bar) build their deferred app bar mapping through a class that the rest of the app no longer uses, so this file is out of step with its neighbours. It should use the same shared mapping dispatcher as the other app bar code, with unchanged app bar behaviour.

Right now each branch reads a background colour from appBarMapper.resourceProvider, then calls runIf with the user condition and an AppBarMappingAction built from appBarMapper, a numeric selector (0 for the lotto bar, 7 and 23 for the two casino bars) and the input model, and casts the result to AppBarUiModel?. The app.appbar package already has SwitchFunction0, which takes the same receiver, selector and argument and switches on the selector. Its other branches are in use elsewhere, for example the account username label and the splash onboarding state. Keeping a second wrapper class for the same job just splits the logic, so I switch these call sites and the import over to SwitchFunction0. I keep the constructor arguments the same instead of writing a new lambda inline, so that runIf still gets a deferred action.

The main risk is the selectors. I need to check that SwitchFunction0's branches 0, 7 and 23 do the same app bar mapping that AppBarMappingAction did for those numbers, and return an AppBarUiModel, since the cast relies on it. The runIf conditions stay as they are: lotto needs a non-null logged-in user, and casino needs a non-null non-guest user. The header decisions after that stay too, so a null casino user still gets a ShownHeader and only a guest keeps NoHeader. A test should pin all three cases (logged-in or non-guest, guest, null user) for each bar and check the resulting content and header. Once nothing refers to AppBarMappingAction anymore, it can probably be removed.